The express input screen, along with several other refund, negotiation, contact and mute screens, calls the RxBinding helpers through the unclear names RxTextView.n and RxView.e. The code is hard to read and fragile. The calls should use the library's readable entry points instead.

In ExpressInputFragment, initListeners wires three streams. Two are text-change streams on mEtExpressContent and mEtSingleNumber, and they feed isContentFilled and isNumberFilled to toggle mToolbarRight. The third is a click stream on mTxtChooseExpress, throttled with throttleFirst at one per second and bound to the lifecycle. All three go through RxTextView.n and RxView.e. Those names say nothing about what they emit, and they probably won't match the library's public API, so they need to become RxTextView.textChanges and RxView.clicks.

This is a rename only. The map, throttleFirst and bindToLifecycle chains stay as they are, and the emitted types should stay CharSequence and click events, so the downstream lambdas compile unchanged. The same substitution is needed in the other fragments and in MutePopWindow. Any remaining n and e call sites elsewhere still need a search. A test should check that filling both fields enables the submit button and that a double tap within a second opens only one company list.